The Actor class is hard to work with because most of its names describe the wrong thing. The sprite library is called a scene, its indices are called frame IDs, and the kind-0 health lives in a field called `timer` with its cap in `baseHeight`. Hit damage sits in `delay`, movement speed in `speedLimit`, and the shooting interval in `frameCount`. Two getters named as X/Y offsets actually return the hit-box width and height. Please rename these so each name says what the value means, with no change in game behaviour. Callers and tests that touch the public names need to follow.

Actor keeps a SpriteLibrary reference in a field named `scene`, set through `setScene`. It resolves two indices from that library: `frameId` comes from `typeIndex(kind)` and `frameIndex` from `findActionIndex(frameId, animIndex)`. Apart from the shadow lookup in paint, every other call it makes, including getDuration, getFrameCount, getPartX/Y/Width/Height, getPieceX/Y/SrcX/SrcY and paint, takes that pair. The pair is really a sprite index and an action index within the library. Calling them frame IDs is confusing next to the real `frame` counter, and "scene" hides that the object is a sprite library. I want `library`, `setLibrary`, `spriteIndex` and `actionIndex`, plus matching shadow fields. I'm also updating the class comment and the Chinese comments so they describe the library rather than a scene.

The gameplay fields are worse. In `setKind`, kind 0 gets `baseHeight = 14` and `timer = baseHeight`. After a respawn, `update` restores `timer = baseHeight`. The tests wait for the player's `timer` to drop from 14 to 13 when hit. So `timer` is health and `baseHeight` is max health. `delay` is set per kind to 1, 2, 3, 5, 10, 20 or 30. Spikes, blocks, bullets and gem pickups use it, which makes it a damage or value amount, not a delay. `speedLimit` is what SceneView adds to and subtracts from the player's position each step, so it is the move speed. `frameCount` travels with `weaponKind` in every case, so it is probably a firing interval rather than a sprite count. `invincibleTimer` counts down for kind 0 and is also reloaded to 100 for kind 5, so `eventTimer` is the honest name. The untyped bytes `speed`, `priority` and `animMode` become `speedX`, `speedY` and `speedZ`. I still need a look at the code that reads them to confirm they really are per-axis velocities before I commit to those names.

`getOffsetX` and `getOffsetY` return `getPieceSrcX` and `getPieceSrcY`. `getHitBox` stores those same values in slots 2 and 3 and treats a zero as "no hit box", so they are sizes. Renaming the getters to `getHitWidth` and `getHitHeight` matches how `getHitBox` uses them. The library methods keep their names for now. Renaming them would spread the change into SpriteLibrary, and the Actor side is where the confusion bites.

I'm renaming rather than adding accessors alongside the old fields. Two names for one value would only add another source of mistakes, and callers already poke these public fields directly. Because this is a pure rename, the logic must stay identical. That covers the kind defaults, the random movementType, the `eventTimer % 2` blink for kind 0, the respawn branch that resets health to max with 10 ticks of invincibility, and the rule that frames are re-resolved in `setKind` only once a library is set.

Every external use has to follow. SceneView reads `speedLimit` for player movement, and one of its comments mentions `-speedLimit`. SceneLoader calls `setScene` for the actor pool and for `endActor`. PickupsTest, NewGameTest, LivesTest and EnemiesTest read `timer` and `frameCount`. The callers of `getOffsetX/Y` and of the old byte fields still need a project-wide search, because a missed reference would fail to compile rather than misbehave silently.

For tests, the existing suites are the right guard, with only the field names updated. NewGameTest should still see health 14 at start. EnemiesTest should see it drop to 13 with invincibility on and off, and lose at least 3 to the type-73 attack. LivesTest should see health 14 and invincibility restored after a respawn. PickupsTest should see `fireInterval` 8 after picking up weapon 61, and health climbing from 13 to 14.